When a TCDS station list contains a record with no Dir cell, reading the file fails outright because the direction check throws on the null value. Such records should simply be dropped, like any other non-"2-WAY" record, so the rest of the list still loads.

Today isTwoWay calls this.Dir.equals("2-WAY"). A record whose Dir cell is missing ends up with a null Dir, so that call throws a NullPointerException. The javadoc on read even states this behaviour. Since read only keeps records for which isTwoWay is true, a single blank Dir aborts the whole import instead of costing one row. The intended rule is that only an exact "2-WAY" match becomes a station and everything else is discarded, and a missing direction falls naturally into "everything else".

The smallest fix is to flip the comparison to "2-WAY".equals(this.Dir). That returns false for null and keeps matching exact and case-sensitive. I prefer this to adding a null guard in read or defaulting Dir during parsing, because the predicate itself becomes total and any other caller of isTwoWay gets the same behaviour. I'll update the javadoc to say null-Dir records are dropped. A test should read a file mixing "2-WAY", "2-way", another direction and an empty Dir. It should check that only the exact "2-WAY" record yields a station, constructed with 2, and that nothing throws.